Searching jobs breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters: the text goes into the request URL as typed, so the query is malformed or cut short. Also, when a page request fails, the fragment still acts as if that page loaded, so the next "load more" skips a page. Searches should work with any input, and a failed load should be retried on the same page.

Right now `loadAllJobs` builds the query string by concatenating `searchContent` straight into the URL. An `&` or `=` in the text would split or add parameters, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client. I'll run the value through `Uri.encode` so it is always one valid parameter value. I prefer this to `URLEncoder.encode`: that one turns spaces into `+` and needs a charset argument with checked-exception handling, while `Uri.encode` is a single call that percent-encodes reserved characters. The other fixed parameters are numbers or constants and don't need encoding.

The paging bug comes from assigning `this.pageNum = pageNum` before the request is sent. The doc comment on `loadAllJobs` says load-more computes the next page from it, so the field has to be set early. I'm not going to defer the assignment. Instead, each `onUiFailure` will set the field back to `pageNum - 1`, which leaves load-more asking for the failed page again. This applies to both failure handlers, the one in `loadAllJobs` and the one in the request method further down. When page 1 fails the field becomes 0, so the next load-more should ask for page 1 again; I still need to confirm that refresh and load-more handle a value of 0. I'll update the doc comment to describe the step-back. Tests should check that a failed page-N request followed by load-more requests page N, and that search text containing `&`, spaces and accented characters arrives at the server intact.